The Java floor site wrapper has no way to reach a site's facilities, geometry, name or site ID today. Callers need these to walk the site → facility → level hierarchy and to show or locate sites, just as the facility and level wrappers now allow.

CoreFloorSite currently holds a native handle and a factory that builds an instance from one, but it exposes no accessors. I'm giving it the same shape as its sibling wrappers. Each getter is a thin public method that passes getHandle() to a private static native. The facilities collection comes back wrapped through CoreArray.createCoreArrayFromHandle, and the geometry through CoreGeometry.createFromHandle. Name and site ID come back as UTF‑8 byte arrays, decoded with StandardCharsets.UTF_8 and mapped to null when the native returns null. Returning bytes instead of a jstring keeps non‑ASCII text intact, and it matches the convention CoreFloorFacility and CoreFloorLevel use.

These are read‑only, so I add no setters. The native side needs matching JNI entry points for all four methods. A test should check a non‑ASCII name round‑trip and the null string path. It should also check that getFacilities yields facilities whose getSite points back to the same site.